When a member signs in from the live room stage's sign-in entry and then leaves the app before the server answers, the "box won" dialog either fails or is never shown. Showing it while the room's state is saved is not allowed. The reward is granted but the member never sees what they won. The wanted behaviour: a box won while the room is in the background must still appear, showing the day, such as "Day 1", once the member returns to the room. The normal foreground sign-in flow must keep working as it does today.

Today the stage fragment opens the sign dialog with signDialog.show(childFragmentManager, "LiveSignDialog"). When the sign-in result arrives, the win dialog is opened the same way under "LiveSignWinDialog". DialogFragment.show commits a plain transaction. If the result comes back after the activity has stopped and saved its state, that commit throws IllegalStateException, so the box won is lost or the room crashes. The sign-in is async through mStageViewModel.signIn(), so the window in which the member leaves is realistic.

I plan to add both dialogs through a transaction on childFragmentManager that ends with commitAllowingStateLoss. The fragment is then attached to the manager even while stopped, and its dialog is shown when the stage starts again. I could instead queue the result and show it in onResume, or observe the result only while the stage is started. Those options add state to track. The state-loss risk here is small: if the process dies, we lose a dialog that is not essential. I will treat the sign dialog the same way, since it is opened from a click that can race with backgrounding. In the same fragment, one cleanup that removes fragments uses commit, and I will make it commitNow. That probably keeps a stale removal from landing after the new dialog is added, though that part still needs a look.

For the test, I will pull the shared steps into a helper: open a host's room, wait for the stage, tap sign_entry, then press layout_bottom_btn in the sign dialog. The helper returns the controller and the stage. The existing test keeps asserting "Day 1" in winTitle and 10 gold. A new test pauses and stops the controller before the result settles. It then checks that "LiveSignWinDialog" is already registered by its tag. After start and resume, it checks that the dialog's view exists and reads "Day 1".

The tag lookup is the point of the test. It shows the dialog was added while stopped and not deferred, and that the view appears after the room comes back. Each test must call controller.destroy so no dialogs leak into later tests.